The test harness's "tap" command only works on views it can find on screen. Toolbar action items, and especially items in the overflow menu, are not visible views, so scripts cannot trigger them and the harness just reports "no visible view". Tapping a visible toolbar's menu item should work by its id (written with a leading @) or by its title, the way a user would tap it.

Right now "tap" calls find(arg), and when that returns null it prints "== no visible view" and gives up. Items in a Toolbar's menu, and overflow items above all, are not always backed by a view that find can match, so a script has no way to reach them. The Toolbar's Menu still holds every item, with its id and title, whether or not the item is on screen. So when find fails I walk the current activity's decor view looking for visible androidx Toolbars. Inside each I match a visible item either by resource entry name, when the argument starts with "@", or by title using contentEquals, since titles are CharSequences. Then I fire it with menu.performIdentifierAction. Doing this is closer to the app's own handling than building and clicking the overflow popup, and it makes no difference whether the item is shown as an action or tucked into overflow.

Some edge cases. Hidden subtrees and hidden items are skipped. Items whose id is View.NO_ID get a null id, so they can match by title only. Items with null titles never match by title. The fallback runs only when current() is non-null, and only after find fails, so existing taps behave as before. If nothing matches, the old message still prints. A test should check both an overflow item and an action item, by id and by title, and should confirm that a hidden item is not triggered.